When the server shuts down, the superlight bow's cleanup runs too late, after the server has already stopped. Marked targets, teleport timers and each player's teleport data should be cleared while the server and its players are still around. The same goes for the other ability handlers.

SuperlightBowHandler clears its state in a handler for ServerStoppedEvent. That handler walks the player list from event.getServer(), calls SuperLightBowItem::clearTeleportData on each player, and then empties markedTargets and teleportTimers. By the time ServerStoppedEvent fires, players have probably already been saved and removed. So the per-player clear either does nothing or changes data that is never written back. Subscribing to ServerStoppingEvent runs the same body earlier, while the player list is still populated. I would rather move the event than add a separate save step.

The leap, iron cavalry, meteor fall and victory combat handlers have the same cleanup pattern, so they switch events together with this one. A test should stop a server while a player has bow teleport data or a marked target. It should then check that the data is cleared on the saved player and that both maps are empty afterwards.